The view binding classes for our layouts don't build or don't behave like the rest of the bindings. They refer to a `com.papa888.R.ViewIds` class and a `viewutil.ViewFinder` helper, not the standard `R.id` constants and the shared `util.ViewFinder`. Several of them also give callers no way to get at the inflated root layout. Each binding should compile against the real resource IDs and helper, and should expose its root view through `getRoot()` so activities and adapters can use it.

Today `EnterAmountBinding` keeps only `edtAmount`. Its `bind` path looks the field up through `ViewIds.edtAmount` and `viewutil.ViewFinder.findChildView`. A null result breaks out of the `missingId` block so the resource name can be reported in a NullPointerException. The method then casts the root to `LinearLayoutCompat` as `rootView1` and throws that value away. The comment even says no root field is kept. So a caller who inflates this layout cannot add it to a container or set it as content, because nothing hands back the root.

The fix follows the pattern the sibling bindings use. I store the cast root in a final `rootView` field, take it as the first constructor argument, and return it from `getRoot()`. The IDs move to `R.id.edtAmount` and the helper import moves to `util.ViewFinder`. I could have kept the old signature and looked up the root later. Passing the cast value that `bind` already computes is simpler, though, and matches `GameGroupDigitBinding`. Changing the constructor does break any direct `new EnterAmountBinding(edt)` callers, and those probably need a look.

The order of the edge cases stays as it is. A missing `edtAmount` still throws with its resource name before the root cast happens. A root that is not a `LinearLayoutCompat` still throws ClassCastException. The stale comment about not keeping the root should be revisited. A test should inflate the layout and check three things: `getRoot()` returns the inflated view, `edtAmount` is non-null, and a layout missing `edtAmount` produces a "Missing required view with ID:" message naming it.